AddGuideActivity, along with the other screens that load copywriting content from hcn.baseLevelConfigService's getCopywriterByCode, still sends that request through the older HttpApi client. All of these config-content lookups should use the HttpApi2 client so the guide text loads the same way everywhere.

Today AddGuideActivity builds a list that holds a single map and hands it to HttpApi.parserData, typed as ConfigContentVo, with "*.jsonRequest", "hcn.baseLevelConfigService" and "getCopywriterByCode". The fix is to point that same call at HttpApi2.parserData and change the import to match, leaving the arguments and the map contents alone. I'm doing it as a plain class swap at each call site, not with a shared helper, because each activity already builds its own configurationId and tenant map and the call signature stays the same. I should confirm that HttpApi2.parserData really has a matching overload and returns the same ResultModel<ConfigContentVo>.

The same switch is needed in PayGuideActivity, ReVisitNoticeActivity, CloudQustionActivity, ConfigActivity, AppointGuideActivity, CloudPayResultActivity, CloudNeedKnowActivity and the WaitClinic screens, plus probably more. If I miss a caller, it keeps quietly using the old client. A test should check that AddGuideActivity still parses a getCopywriterByCode response into ConfigContentVo once it goes through HttpApi2.